When the password saved on the device is no longer accepted by the server, the next app start apparently stays stuck on the splash screen. It should send the user back to the guide screen, so they can sign in again instead of facing a dead end.

The test that covers start-up only checks the happy path today. After logging in, a fresh start of SplashActivity goes straight to MainActivity, with Fields.USERID matching the user and the intent's "type" extra set to 3. Nothing covers the case where the stored credentials are refused. Judging by the task, the splash flow probably does nothing on a failed automatic login and leaves the user on the splash screen. That handling, wherever it lives, still needs a look and a fix so a refusal routes to GuideActivity. It should not silently retry, and it should not jump to LoginActivity, since the test expects the guide.

I'm extending the existing test instead of writing a new one, because it already has a logged-in account and a second start to build on. After the successful auto-login, I overwrite the saved password through Preferences.getInstance(again).setAccount(account, "changed"), which the server will reject. Then I start SplashActivity again and expect GuideActivity as the next screen. That fixes the outcome, and it also fixes that the splash screen does not stay put on this start. I'm updating the test's doc comment to describe this second branch too.